Several activities, the read-record screen among them, still call helper and database methods under names that no longer fit: a generic DBHelper query for the reading logs of a date, UseUtil.queryReadRecord for the reading history, and getContext() where Kotlin's context property is the norm. The read-record screen should call the reading-log lookup, the reading-history helper and the context property by their current, clearer names, in step with the renames across the project. It should still show the same records and counts per date, so that the whole build compiles against one consistent API.

The read-record screen formats the current date as yyyy-MM-dd and fills its adapter from DBHelper.query("readRecord", readtime). It calls the same method again in loadRecordsByDate when a date is tapped or paged to. loadEventDays gathers the readingTime of every record from UseUtil.queryReadRecord to mark the calendar. The layout manager and the item-click handler take getContext(). Helpers in other activities are being renamed in the same pass: queryFavorites becomes getFavorites, and queryReadRecord becomes getReadingRecords, which SearchActivity also uses. That means these old call sites probably stop compiling.

I keep this screen's changes to renaming calls. The generic query becomes queryReadingLogsByTime, which says that it returns reading logs filtered by a time string. It still takes the table name "readRecord" and the date, so the filtering is unchanged. queryReadRecord becomes getReadingRecords, and getContext() becomes the context property, matching the other activities. I could keep the old names as aliases, but then two names would do the same thing, so I update every caller. I do not touch the logic. The first load still wraps its result in toMutableList(), loadRecordsByDate still passes its result straight in, and updateReadCount still follows data.size.

I still need to confirm that DBHelper exposes queryReadingLogsByTime with the same signature and return type as query. If it returns a read-only list, the setNewData call in loadRecordsByDate needs a look. A test should pin down that a given date returns the same ReadingLogBo entries and count as before, that an empty date shows zero, and that the calendar event days still come from every record's readingTime.